Tidy the Robolectric test helpers. The launcher helper asks for the application twice within one method. When the reward-log assertions in the ad test fail, they give no hint of what was actually logged. Failures should be quick to diagnose, and the helpers easy to read.

In Launcher.launch, the application comes from RuntimeEnvironment.getApplication() and is held in a variable typed as Context. When the user allows the request, the method calls RuntimeEnvironment.getApplication() again and passes it to shadowOf to reach grantPermissions. That second call is probably there because a Context-typed variable would not resolve to the application shadow. If I type the local as Application, which getApplication already returns, shadowOf(app) picks the right overload and I can drop the repeated lookup. The getPackageManager and getPackageName calls still work unchanged, and the Context import is no longer needed, so Application replaces it.

Alongside this, AdHelpersTest uses a private logged helper that loops over ShadowLog items for the "ContentValues" tag. It returns only a boolean, so a failure says nothing useful. I'll turn that tag's logs into one string, check it with contains, and pass the same string as the assertion message. Then a failure prints what was logged, and the helper can go.